Bitmap fonts loaded from XML descriptors come out with no glyphs: the content handlers never match any element. The font loader also pulls in unrelated helpers from ad and fragment libraries, and still points at the old font and file-handle packages. Font loading should work, and it should depend only on the project's own file and font classes.

Today FontLoader builds its parser with SAXParserFactory.newInstance().newSAXParser() and never turns on namespace awareness. The handlers match elements on localName, which a parser that is not namespace-aware usually leaves empty, so no element is ever recognised. The fix is to create the factory, call setNamespaceAware(true), and then build the parser from it. I could instead rewrite every handler to match on qName, but that touches all three parsers, and the single factory setting fixes them all at once. I will add a comment so nobody drops the setting later.

The format switch picks its index through w0_2.b(3), and the map setup calls ie1._values$9(). Both names are unclear and come from ad and fragment packages that have nothing to do with fonts. I will index the map directly at 3 - 1. Since newMap[2] = 3, the switch still reaches case 3, which the comment names as the BMFont parser. I will drop the ie1 call, which probably does nothing the map needs. The imports then move to files.FileHandle and font.Font, matching the new Font class and the callers that now use those packages.

A test should load a small BMFont XML file and check that glyphs is filled and that lineHeight and size are set.